When a caller passes needResp and loading an archive fails, the response body holds "failed" and then "success", so the caller can't tell what happened. Also, two requests arriving together can both find the shared archive handler idle and both start a load. A failure should return only "failed", and only one load should start at a time.

Right now execute reads archiveHandler.getIDVal() to decide whether the shared handler is idle, then goes on to start the load. Nothing ties that check to the start, so two concurrent requests can both pass the idle check and both begin a load on the same handler. When the load throws, the catch prints the stack trace and, for needResp callers, writes "failed". It then falls through to the common tail, which writes "success" as well. The existing comment already admits that.

I'll put the handlerID read, the idle check and the load start inside one synchronized block on a private static lock object. I'm using a dedicated lock instead of locking on the handler, because the handler's own locking is probably not something this class controls. In the catch I'll return straight away. needResp callers get "failed" and a null forward, and everyone else gets the "success" forward, as before. The trailing "success" write then only runs after a successful start, and the comment needs updating to match. Tests should check that a failing load with needResp produces exactly "failed", and that two concurrent requests start only one load.